The ongoing-pledge list fragment calls a set of methods that do not match the public APIs of the pull-to-refresh layout, EventBus and Glide. It also uses a view id and a coin-image accessor that the current binding and model probably no longer provide, so it does not build cleanly. The same issue runs through the other pledge and invite screens. I want this fragment to use the libraries' real, readable calls and the current binding and model names, with unchanged behaviour: pull-to-refresh, load-more, the empty-list placeholder, coin icons with a fallback image, and event registration.

Right now the fragment wires the refresh layout with single-letter calls. F and E register the refresh and load-more listeners. t and o end the refresh and load-more animations. C(true) or C(false) toggles load-more. EventBus is driven by q, u and r, and the Glide chain uses g for the fallback drawable. I can't tell what these names mean from their form. I read each one from its context: where it sits in initData, in the result handler and in onDestroy, plus the matching calls in CompletePledgeFragment, ChildPledgeFragment and MyInviteActivity. The coin icon comes from getImageUrl, and the empty placeholder is binding.noDataText.

I'm replacing each call with the library's named method that fits its role: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore, register, unregister, and error for the Glide placeholder. I'm also switching to getCoinUrl and binding.tvNoData, the names the sibling screens are moving to. I'm not adding wrappers or helpers, because the sibling files make the same one-for-one substitutions and the goal is to compile against the real APIs without changing flow. The r call in onDestroy maps to removeAllStickyEvents. It clears every sticky event on the default bus, not just this fragment's, and ChildPledgeFragment posts PledgeEvent as sticky, so that interaction deserves a separate look. I'm keeping its current meaning here.

The control flow stays exactly as it is. On a refresh, an empty content list shows the placeholder and a non-empty one hides it, and either way the adapter data is replaced. Both animations are finished, and load-more is re-enabled, when refreshLayout is non-null. An empty page that arrives during load-more, not refresh, disables load-more and shows the not_more_data toast. That branch still dereferences refreshLayout without the null check used just above it. The yield is still shown as getYield() * 100.0 followed by "%".

Other things still need checking. The layout behind FragmentOngoingPledgeBinding should probably expose a tvNoData view. The coin DTO inside MyPledgeBean should expose getCoinUrl. Other screens in the project still using the short names need the same treatment. A test or manual check should confirm the project builds, that pull-to-refresh and load-more stop their spinners, and that an empty first page shows the placeholder. It should also check that an empty appended page disables load-more with the toast, and that a broken icon URL falls back to center_head.